The members injector for AbsentPresenter has six provider fields but no way to hand providers in, so nothing can ever fill them. Every injection therefore cannot work as intended. It should be possible to build the injector with all six providers supplied up front.

Right now DependencyMembersInjector declares private Provider fields for ApiDataSource, ClientPropertyRepository, Context, LabelsRepository, AbsentView and PreferencesManager. The class has no constructor that sets them. Its injection step calls get() on each provider once, and the doc comment says a null from a provider is stored as is. With nothing assigning the fields, though, the providers themselves stay null, and injection would probably fail before any value is written. What is missing is a way to wire the providers in.

I'll add a public constructor that takes all six providers in field order and assigns each one. A setter per field would leave the object half-built. A static factory could work, but the generated-style code around it probably expects a plain constructor. I won't null-check the arguments, to stay in line with the pass-through style the comment describes. I still need to check how callers currently create this class. A test should build the injector with stub providers and confirm that each presenter field gets the matching provider's value, including a null coming from one of the providers.